The dialog listeners in MainActivity forward to handlers with generic names like onAlternateDialogClick, and nothing says what each dialog button does. The handlers need names that say their purpose, such as resetting the genre filter, so the genre and update dialog flows are easy to follow and test.

MainDialogListenerC is a thin forwarder. It passes the DialogInterface and the clicked position, unchanged, to MainActivity.onAlternateDialogClick. Its siblings call onDialogClick, handleDialogClick and handleOptionClick. These names say nothing about which button is which. From how the listener is used, this one is the button that resets the genre selection, so I am renaming the target to onGenreReset. MainDialogListenerB becomes onGenreConfirmed, MainDialogListener becomes onGenreSelected, and MainOptionListener becomes onUpdateConfirmed.

I keep the separate listener classes and their signatures, since each one is wired to a different button or list. I do not fold them into one listener that switches on the position. I only rename the callee and update the Javadoc so it names the new method. MainActivity has to declare onGenreReset with the same (DialogInterface, int) parameters. I still need to check that no other caller uses the old name. A test should probably confirm that pressing the reset button in the genre dialog clears the filter, which would show it reaches the right handler.